The legacy action classes (ActionSelection, ActionSelectionAdapter, ActionUtils, AbstractAction) under com.drarara.ui.commons.util.actions now live in an "old" sub-package. The data platform UI code still imports them from the former location and no longer compiles. It needs to point at the relocated types.

This listener imports ActionSelection, ActionSelectionAdapter and ActionUtils from com.drarara.ui.commons.util.actions. Those classes are moving to com.drarara.ui.commons.util.old.actions, probably to make room for a newer actions API, so the old imports break. The fix here is purely a package rename in the import statements. I am not switching to whatever replacement API may exist, because that would change behaviour and widen the scope. Other imports from com.drarara.ui.commons.util, such as jfaceproviders.items.ActionItem and, in sibling files, editors.EditorUtility and wizards, stay where they are.

The same rename has to happen in every consumer in the data actions package. That includes classes built on AbstractAction and the ones extending AbstractCreateAction and AbstractDefineAction. I still need a search to catch any stragglers, including wildcard imports. The check is simply that the bundle compiles and the existing action and listener behaviour is unchanged.